Tapping a saved TV in My devices connects to it, and the dialog shows success, but then nothing happens: the remote screen never opens. A successful connection to a saved device should take the user straight into the remote, as the dialog's flow implies.

In ListDeviceSaveFragment, both success paths for a saved device do the same things. They update the connected IP through deviceViewModel.updateConnect (at least on the first path), switch dialogConnect to StateConnect.SUCCESS, and log CONNECT_SUCCESS. Nothing ever fires the dialog's listener, and that callback is probably what starts MainActivity. So the user is left sitting on a success dialog. The simplest fix is to invoke dialogConnect.listener(true) right after the state change, in both branches. That reuses the navigation the dialog already owns, and I avoid starting MainActivity from the fragment by hand, which would duplicate that logic.

A Robolectric test should save two TVs, tap one row, and assert that MainActivity is the next started activity. The "Add device" row must also stay single. Giving it a fixed id in DeviceViewModel means the view model can be built repeatedly without piling up duplicates.